The live tab fragment, the screen with the banner carousel on top and a row of child tabs underneath, does not build. Its fragment switching, lifecycle callback, banner autoplay and banner setup call methods and import classes that the AndroidX fragment library and the ConvenientBanner library do not provide. Its colour lookup goes through a helper that does not resolve either. The fragment should compile against the libraries the project actually depends on and keep its current behaviour: lazy-loaded child tabs, a banner that autoplays only while visible, and working item clicks.

Right now this fragment calls a set of short, unclear names. On the FragmentTransaction it uses p, c, I and j. On the ConvenientBanner it uses r, s, q, p, n, k and i. It also overrides a method called i on FragmentManager.FragmentLifecycleCallbacks. None of these match the public APIs of the fragment or banner libraries, so the @Override annotations fail and the chained banner setup doesn't type-check. The imports holder.BannerHolderCreator, listener.BannerClickListener and util.ColorResolver point at packages that don't resolve. The class can't compile, and the related files have the same problem: HomeLiveFragment's pager adapter extends an unclear androidx.fragment.app.k_2, and LiveBannerViewHolder implements bannerholder.BannerItemHolder.

The fix is to map every call to the real library method, working from how each one is used here. In the tab switch, the current tab's fragment is passed to p before anything else, so p is hide. Then c gets the container id, the fragment and a tag built from the parent tab ID plus the class name, so it is add. The else branch shows an already-added fragment and then calls lazyLoadChild, so I is show, and the closing j is commit. For the banner, r(loopTime) with a 3000 ms value is startTurning and the no-argument s is stopTurning. The boolean i() that guards autoplay is isTurning, and q(false) right after findViewById is setPointViewVisible(false). The setup chain p(creator, bannerList).n(align).k(listener) becomes setPages, setPageIndicatorAlign and setOnItemClickListener. ColorResolver.getColor(activity, id) maps directly onto ContextCompat.getColor. The lifecycle override checks f.isVisible() and triggers lazyLoad, which fits onFragmentResumed, so that is probably the intended callback.

I could keep the foreign names by writing thin shim classes under holder, listener and util that forward to the libraries. That would add an extra layer nobody asked for and leave the fragment reading against names no one else knows. Calling CBViewHolderCreator and OnItemClickListener directly keeps this file consistent with the banner library and with the other files being fixed at the same time.

That consistency is required, not optional. setPages expects a creator that produces a Holder, so LiveBannerViewHolder has to implement Holder with UpdateUI instead of bindData. Its indicator wiring has to go through setOnPageChangeListener with a CBPageChangeListener. HomeLiveFragment's adapter must extend FragmentPagerAdapter with getCount, getPageTitle and getItem. The list adapters switch to Glide and the wasabeef transformations, and StocksAdapter switches to NumberUtils. If LiveBannerViewHolder stays on the old types, this fragment still won't link. Other files in the project probably use the same unclear names and still need a look.

A few edge cases are worth keeping. The tab switch stays inside its try/catch, and it only hides the current tab when currentTab is within range of fragments. I'm using a plain commit rather than a state-loss-tolerant variant, so the behaviour stays the same as before. The visibility handler must keep its exact rule: start autoplay only when the fragment is visible and isTurning is false, and stop it in every other case. The resume and pause paths each check isTurning before toggling, and the banner-empty branch still falls back to the bg_holder background instead of calling setupBanner.

Testing is mostly about making sure the build passes. Beyond that, a test should check that switching tabs hides the previous child and either adds the new one under the combined tag or shows it and calls lazyLoadChild. It should check that the resumed callback lazy-loads only a visible LiveListFragment. It should also check that banner autoplay starts when the fragment becomes visible and stops when it is hidden or paused, and that tapping a banner item reaches onItemClick with the right position.